When a finger is lifted to the left of the first star on the rating bar, the view can store a negative rating. The rating should stay within 0 to 5, with a release past the left edge giving 0, so that listeners and displays never see an invalid value.

On ACTION_UP, RatingView computes tempRating as the ceiling of event.getX() divided by starWidth. It then caps that value at 5, so a release past the right edge (x = 600 with starWidth 100 gives 6) is stored as 5. Nothing guards the lower end, though. A touch that starts on the view and ends to its left has a negative x, and the ceiling of a value at or below -1 is negative, so rating ends up negative. notifyRatingState(false) is called after the assignment, so the change listener receives that bad value too.

The smallest fix is to clamp inside the existing ternary by wrapping the lower branch in Math.max(tempRating, 0). This keeps the upper cap as it is and sends left-edge releases to 0. I also update the comment to describe both bounds. A test should send an UP event at negative x and expect 0, one past the right edge and expect 5, and one inside the view and expect the ceiling-based star count.